In RoomListManager, when one room-list request returns successfully, every other request still in flight through the same manager is cancelled. For example, an instant-meeting query that finishes first kills a pending scheduled-meeting or cloud-room query, so that result never reaches its listener. Each of the three room-list calls should clean up only its own subscription when it completes, and leave the others running so they can deliver their results.

Each of the three request methods subscribes an observer. In onSubscribe the observer adds its Disposable to the manager-wide compositeDisposable. In onNext it calls compositeDisposable.clear() before calling iRoomListResultInterface.succeed. clear() disposes every handle in the composite, not only the one for the request that just finished. So if the instant meeting, scheduled meeting page and cloud room list requests overlap, the first one to arrive tears down the rest, and their callbacks never fire. The existing comment on the instant-meeting handler already notes this shared effect.

I can't just stop touching the composite. That would leave finished subscriptions in it for the manager's lifetime. What I want is composite.remove(d) for this request's handle only. remove() also disposes the handle, which is harmless after onNext on what is probably a single-emission call. The observers are anonymous classes, so the simplest fix is to give each one a private Disposable field, set it in onSubscribe, and pass it to remove in onNext. The alternative is a shared field on the manager, but that would mix up concurrent requests. If onNext somehow runs without onSubscribe, remove would get null. RxJava's contract rules that out, but it is worth keeping in mind. I also reword the comment so it describes the per-request behaviour. Whatever calls clear() or dispose() on the manager for teardown can stay as it is.

A test should start two of these requests together, complete one, and check that the other is still not disposed and still delivers succeed. It should also check that the completed handle is no longer in the composite.